On the login password screen, when a TorlaNix member login returns no data or throws an error, the loading indicator keeps spinning and the user is stuck with no way forward. The spinner should go away in both cases so the user can try again.

Inside the launched coroutine, `repo.loginTorlaNixMember(password, loginInfo)` is followed by an elvis `return@launch`. So a null body just ends the coroutine. The comment admits that the loading indicator stays up. The catch block only calls `CommonHelpers.logException(error)`, so any thrown error leaves the spinner showing too. The branches on `returnData.ReturnCode` probably handle hiding on their own paths, but these two exits don't.

The fix is to call `mLoginPasswordDelegate.hideLoading()` before returning on null, by wrapping the early return in a `run` block, and again in the catch before logging. I could use a `finally` instead, but the `ReturnCode` branches may navigate away or keep loading on purpose. Hiding unconditionally could change what they do, so I keep the call to these two exits only. The comment needs updating to match. Tests should pin down that both a null result and a thrown exception lead to exactly one `hideLoading()` call on the delegate.